In the comment-count handling of the screen player activity, the three event branches all store their new count in a local named replyCnt1. The name is unclear: the trailing "1" suggests a second or derived value that does not exist. In the "delete_video_comment_" branch the value is an absolute count taken from the event string, not a step, which the name also hides. Rename it for readability, with no change in behaviour.

Each branch of the event handler builds an int and passes it to setReplyCnt on data.get(mCurrentPosition). In the decrement branch and the "add_video_comment" branch, the value is the integer parsed from the comment_num TextView, minus or plus one. In the "delete_video_comment_" branch, it is the integer parsed from split[1], used as the new total as the existing comment notes. All three call the local replyCnt1. The "1" means nothing, and a reader might guess it is a second reply count or a one-off delta. I will use the plain name count in all three branches. Each branch then reads the same way, and the name works for both a computed total and a total handed in by the event. I will not merge the branches into a helper. That would be a structural change, and a pure rename keeps the review trivial.

Each variable is local to its own block, so the rename cannot clash with anything or reach other code. Parsing, the ±1 arithmetic, the TextUtils.isEmpty guard, the mCurrentView null check and the setText call all stay as they are. The existing quirks stay too: a non-integer on screen still makes Integer.parseInt throw. No test change is needed. Any existing test of the add and delete events should still pass as before, showing the displayed and stored counts are unchanged.